In GalleryActivity, the image query copies nameFolder into a local variable, cameraImages, that is used only once and only makes the query harder to follow. I want the query to use the folder name directly, behaving exactly as it does now. This fits the wider cleanup of redundant code across the project.

Right now the gallery loader clears imageUrls and then assigns nameFolder to a local, cameraImages. That local is only used as the single selection argument for "bucket_display_name = ?". The query goes to MediaStore.Images.Media.EXTERNAL_CONTENT_URI and is ordered by DATE_TAKEN descending. The alias adds nothing and suggests the query is tied to a camera folder when it is not. I'll delete the local and pass nameFolder straight into the String array. I'm deliberately leaving the selection alone, even though the existing comment says folders sharing a display name get merged. Changing that would alter behaviour, and this is purely a cleanup.

There are no new edge cases. The same value is bound to the same placeholder, so a null nameFolder, or a name that matches no images, behaves exactly as before. Nothing else in the file should need to change.

For a test, I'd check that a folder name still returns its images newest first, and that two buckets sharing a display name still come back together.